In the hierarchical parameter panel, bus-interface parameter values fall out of step with the underlying BOM. Toggling a checkbox changes the panel's parameter string, but the matching bus parameter in the BOM keeps its old value. Group names with stray whitespace fail to match their bus interface. Displayed values are also forced to upper case, so "abc" shows as "ABC" instead of the value actually stored. Checkbox changes should reach the BOM, lookups should ignore surrounding whitespace, and values should show exactly as stored.

The panel names its widgets "group&param" and splits on "&" to recover the bus interface and parameter names. The text-field path looks up the bus interface with names[0] exactly as it is. In getEntryProperties, masterParamName.trim() is called but its result is thrown away, because Java strings are immutable. So any padding in the group name makes getBusInterface miss. I will assign the trimmed value there and trim names[0] in the text-field path too. I leave names[1] alone. The existing comment about "&" inside names splitting wrongly still applies, and fixing that means changing the naming scheme, which is out of scope here.

The checkbox handler only calls setEntryValue and rewrites the param string through setParamValue. It never touches the BusInterface, so the BOM keeps a stale "0" or "1". I will look up the bus interface with the trimmed group name and, if both the interface and the parameter exist, set the parameter to cbText before the existing calls run. The null checks keep unknown or malformed names from throwing, and the param-string update still happens every time.

getEntryProperties currently upper-cases VALUE. That hides the real stored case from the user. It also means that when a text field compares its text with the BOM value, a lower-case entry looks different, probably causing needless rewrites. The BOOL branch already compares ignoring case, so returning the raw value is safe for it, and I will update the comment to match.

Tests should cover four cases. A checkbox toggle updates the BOM parameter's value. A group name with leading or trailing spaces still resolves. A mixed-case value is displayed unchanged. A BOOL entry stored as "true" or "TRUE" still renders as checked.